The alarm tab needs to open the plot picker through the router, the same way it reaches the vibration and rescue screens. Today SelectPlotActivity has no route path, so it can only be opened by a class-bound Intent. That keeps the tab tied to the picker's class.

SelectPlotActivity is a plain BaseActivity with no ARouter annotation, so the router has no entry for it. The new AlarmMainFragment, routed at /alarm/main, filters its list by plot and keeps a REQUEST_PLOT request code. So it opens the picker for a result and reads the chosen plot back. Its siblings LiftShakeActivity and RescueSummaryBaseInfoV2Activity are getting paths at the same time, so I want the picker reachable by path too. The import of ARouter's Postcard and LogisticsCenter in the fragment suggests it builds an Intent from a postcard to use startActivityForResult from a Fragment.

The fix is to annotate the class with @Route(path = "/alarm/select_plot"). That fits the module's "/alarm/..." group, and the body stays as it is. I should check that this module runs ARouter's annotation processor with a module name set. Otherwise the path is never registered and the navigation fails at runtime. A test should pin down that navigating to /alarm/select_plot resolves to SelectPlotActivity and that the result with the chosen plot reaches the fragment.